The Robolectric job tests each bring their own copies of the same helpers. MineJobsTest borrows byId, shown and the toast helpers from StartJobsTest, and WebJobsTest keeps private copies of view-walking and toast-text code. Reading a toast or finding a view therefore depends on whichever test class happens to hold that helper, and the copies can drift apart. The view and toast lookups should live in one shared place that every job test uses, so a toast assertion means the same thing in every class.

Today MineJobsTest statically imports awaitToast, byId and shown from StartJobsTest. It also calls StartJobsTest.toast() directly for the "注销成功" and "添加成功" checks. StartJobsTest holds byId, a window-roots walk and toast reading, using ViewGroup, Toast, ShadowToast and reflection. WebJobsTest has its own first, collect, texts and toastText, which joins the text of a toast's custom view. The cause is simply that no common home exists, so one test class serves as a library for the others.

I plan two shared helper classes. JobViews gets the view queries, such as byId, first, roots, texts and text lookups. ShopScreens gets the screen-level helpers: shown, latestToast, and an assertToast that waits for a given toast text and asserts it. StartJobsTest keeps awaitStarted and its wire and Room helpers, so MineJobsTest still imports awaitStarted from it. I'm choosing not to make StartJobsTest the official helper base, because that would tie every job test to one test class's setup. In MineJobsTest the WeChat-missing check becomes assertToast("您还未安装微信客户端！"). The two direct toast checks become assertEquals against latestToast().

latestToast must keep WebJobsTest's handling. The app's toasts carry their own view, so it has to read the view's texts when a view exists and fall back to ShadowToast's text when it doesn't. Otherwise "文件下载成功" would read null. StartJobsTest, WebJobsTest and HomeJobsTest all need their imports switched over, and their now-unused imports dropped. The existing toast assertions should still pass unchanged, and that is what pins the behaviour down.